The adapters in the base library find their layouts, view IDs, drawables and colours through a hand-kept AppResources holder, using names like AppResources.LayoutRes, AppResources.IdRes, AppResources.DrawableIds and AppResources.ColorRes. They should use the library's generated R class directly, the way most Android code does. That way resource references are checked by the build against the real resource set. They also stay in step when resources are added or renamed, and readers who know the usual Android idiom can follow them. Behaviour must not change: the same rows, checkboxes, section headers and icons should appear as before.

Today SelectableContactsAdapter resolves everything through AppResources. It inflates car_easy_my_friends_item for contact rows, looks up tv_name, tv_name_first and iv_check, and picks choose_checkbox or choose_checkbox_selected based on isChoosed(). Section headers inflate car_easy_rent_city_item_adapter, find the city TextView, and set its background from the bg colour. Sibling adapters do the same through the same holder: MessageContactsAdapter, RentAttachmentAdapter and AttachListAdapter. The attachment adapters also choose a file-type drawable by URL suffix. The need is simply to stop going through that indirection layer. A separate holder class has to be kept in sync by hand, and it hides the fact that these are ordinary resource IDs.

I'm switching to com.obvoto.careasy.baselib.R rather than keeping AppResources and just fixing its entries. The generated class is the canonical source, and any name it lacks fails at compile time. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, and ColorRes becomes R.color. The identifier names stay the same, so each call site keeps its exact meaning. I'm only replacing the import and the qualifiers. I'm deliberately not touching surrounding logic in the same pass: the ViewHolder pattern here, the always-fresh inflation in MessageContactsAdapter, and the suffix checks in the attachment adapters. Mixing those in would make a purely mechanical change hard to review.

The edge cases are in the name mapping itself. If some AppResources constant was an alias whose name differs from the underlying resource, a same-name R reference either fails to compile, which is easy to catch, or points at a different resource, which is worse. I probably need to check AppResources to confirm each entry maps to the identically named R field before trusting the rename. Colours still go through context.getResources().getColor, so that call path stays the same.

Other adapters and activities that use AppResources need the same treatment. Once nothing references it, AppResources itself can probably be removed, but I'll look for remaining users first. A test should inflate each adapter's row and header views against a real context. It should confirm the expected child views are found, that the checkbox drawable follows isChoosed(), and that header text is upper-cased and given the bg background. A successful build is itself the main check that every R reference exists.